When the blind box screen's view is torn down while its list or reward request is still running, the answer still arrives and is handled against a view that no longer exists. This can touch a dead layout or a stale loading state. Also, the screen's lifecycle logging attaches to the fragment rather than to its view, so every time the view is rebuilt another logger piles up, and the logged events reflect the fragment rather than the view. Requests should stop with the view, each view should have exactly one logger, and coming back to the screen should still load normally.

Today both network calls in this fragment, getBlindboxList and getBlindboxItem, pass a ResponseObserver whose onSubscribe ignores the RxDisposable it receives. The list call only uses onSubscribe to show the loading callback, and the item call does nothing there. Nothing keeps the subscription, so when the view goes away the request keeps running and its onNext or onError runs later against binding and loadService from a destroyed view. Separately, registerLifecycleLogger adds its observer through getLifecycle(), which is the fragment's lifecycle. It runs in the same setup that sets the layout manager on binding.blindBoxList, so it probably runs once per view. Each rebuilt view then adds another observer to a registry that outlives it, and that registry replays ON_CREATE at once.

I'll keep every subscription in one CompositeDisposable field and add to it from both onSubscribe callbacks. I'll override onDestroyView to empty it before calling super. I'll use clear rather than dispose on purpose. A fragment that goes onto the back stack keeps its instance and later gets a new view. A disposed composite would immediately dispose anything added afterwards, so requests made for the new view would never deliver. Clear cancels what is running and leaves the container usable. For the logger I'll switch to getViewLifecycleOwner().getLifecycle(), so each view gets one observer that goes away with it. That is only valid once the view exists, so I need to confirm registerLifecycleLogger is never reached before the view is created. After the switch, the logged ON_CREATE will mean the view was created, not the fragment.

The same kind of fix is going into CmGameFragment, whose receiver now ends with the view, and into TurnTableWebViewActivity. The activity can simply dispose in onDestroy because it is never reused. A test should start a list request, destroy the view before the response, and check that no callback touches the view. It should then recreate the view and check that a fresh request still loads and hides the loading state. It should also check that only one logger fires per lifecycle event after the view has been rebuilt several times.